When the server answers a taocan card sell-list request with an error code, the list screen ignores the error. It treats the reply as ordinary data, so the user sees an empty or unchanged list with no explanation. The screen should tell the user the server's error message. A failed load-more should also not leave the page counter advanced.

Right now the success callback stops the XRefreshView refresh and load-more and parses the result with Gson into TaoCanCardManageListBean. It then goes straight to getCardList(). A missing cardList already counts as an empty page. Because nothing reads respCode, a server-side failure looks exactly like "no more data", and the user never learns why. I will read getRespCode() first and treat a null or empty code as a failure, so a malformed reply is not taken as success. For any code other than "0", I show it with NetTipUtil.showShort along with getRespMsg() and return before the list is touched.

Page was probably bumped before the load-more request. So I step it back, but only when it is above 1, so a failed refresh cannot push it to 0 or below. Most of the sibling list screens take the same guard, which keeps behaviour consistent. This file may need TextUtils and NetTipUtil imports, and that still needs a look. A test should cover these cases: a non-"0" code shows the tip, leaves the adapter data as it was, and rolls Page back on load-more. A "0" reply that has no cardList should still count as an empty page.